The what's-new popup's action handler is hard to follow and pulls in things that have nothing to do with popups. When the set-marginal request fails, the error is routed through an asset-repository error handler with unclear arguments, and the request's completion is wrapped in an unclear helper call. I want the handler to depend only on popup, core and request pieces. A failed request should leave a plain warning under the dialog's tag, so failures are easy to find and the code is easy to maintain.

Today ActionHandler sends the "button_pressed" event through Core.getInstance().analytics. For the SetMarginal action it builds a request with requiresAuth set to false. It turns builder.exec() into a completable through an unclear call, i.a(..., "ignoreElement(...)"), subscribes on io and observes on main. Success goes to PopupActionSubscriber, which closes the model's state and sends the popup event. Errors go to AssetErrorHandler, built from f0_2(model, 4) and the constant 4. What that handler does with a popup model is unclear, and it drags the asset repository and compose layout and graphics imports into a dialog class. The plan is to call exec().ignoreElement() directly and keep the io/main scheduling, since the comment explains that both handlers touch the dialog or model. Failures then go to a lambda that calls Logger.warn with WhatsNewDialog.TAG, "set-marginal failed" and the error. I am not reusing the asset handler, because I cannot vouch for its side effects on the model.

Analytics events go through Analytics.getInstance() now, and BusRequestFactory comes from the requests package. Both probably need matching moves elsewhere, and I still need to check the other callers of Core's analytics and of the old package. A test should pin down two cases. On success the model is closed and the SetMarginal event is sent. On error the model stays open, no event is sent, and one warning is logged.